Each screen, list adapter and dialog that shows remote images builds its own Volley request queue, so every time one of them opens, a new set of background dispatcher threads starts and keeps running. Image loading should reuse one queue across the app, so threads do not pile up as users move between screens.

Right now the install tool dialog creates its ImageLoader with Volley.newRequestQueue(context). The list adapter, the app activity and the featured fragment do the same. Each call builds and starts a new RequestQueue, and its dispatcher threads run until the queue is stopped. Nothing here ever stops them, so reopening tabs or dialogs leaves more threads alive each time. I could store a queue per component and stop it on teardown, but a dialog or fragment has no single clean place for that, and keeping a queue per screen wastes threads anyway. A single lazily created static queue is simpler. ImageLoaderCacheHelper already sits with every loader, so I will put a static getRequestQueue(Context) there.

The holder must use context.getApplicationContext(). A static queue that held an Activity or a dialog's context would keep it alive after it closes. The lazy null check is not synchronized. That should be fine because these callers probably all run on the main thread, though I should confirm it. The Volley import goes away from each caller. The test should record how many CacheDispatcher threads exist, start the tabs screen again, and assert that the count has not grown.